After a cold start with a saved session, the app loses two per-user permission values: the threshold status and whether the account may use remote control. Login sets them, but the splash auto-login path leaves them at their defaults, so features gated on them act wrong until the user logs in again. The splash path should restore both values. It should also use the same network check and toast helper as the login screen.

Today the SplashActivity auto-login block reads the token from SharedHelper into a global, sets the StatService user id from the stored "accessType", and then sets the HTTP headers. Nothing restores OverallSituationData.thresholdStatus or the isHasTeleCtrl flag, and both default to 0 and false. The login flow is changing so that ELoginActivity parses both values from userMsg and saves them with savePS under "thresholdStatus" and "isHasTeleCtrl". The splash code just needs to read them back with readIntPS and readBooleanPS before the HTTP headers are set, using the same key names. A user who logged in before this version has no saved value, so they probably get whatever default SharedHelper returns. That needs a check, but it matches the old behaviour until the next login.

Separately, the no-network branch calls Utils.isConnect and OverallSituationData.getToast. The new Utils class drops isConnect, and OverallSituationData no longer has getToast. The other activities switch to PublicFunction.isNetworkConnected and PublicFunction.getToast, so I do the same here and import PublicFunction. The toast stays inside runOnUiThread. A test should save both values, run the splash path, and check the globals afterwards.